Comments in the dispatch code of ScopeProvider2 and the other switch-style classes carry leftover internal markers: a "c3:" prefix and parenthetical tags like "b1" or "b4". These tags mean nothing to a reader and clutter the explanations. Strip them so each comment reads as a plain sentence, and leave every piece of code behavior exactly as it is.

In ScopeProvider2's dispatch on the index, several branches carry comments that start with "c3:" and sometimes embed tags such as "(b1: the String member)" or "(b4)". Branch 11 explains that loadSuggestedSearches maps to openUri. Branch 15 names softLogout. The shared 16, 17, 18, 23, 24, 25 branch describes the result senders. Branch 19 explains that the receiver is the navigator. The tags are bookkeeping labels with no meaning to a maintainer. I'll drop the "c3:" prefix and the b-tags, capitalize the first word, and keep the real explanation. Where a tag also carried words, as in branch 11's "the String member", I keep those words.

The same marker appears in SwitchLambda and probably in other files, so I'll sweep those consistently. In SwitchLambda's kids upsell modal comment, a trailing "GUESS" goes too. The note above the shared branch about needing matching name and signature cases in the constructor has no marker, so it stays as is. Nothing executable changes: the casts, calls such as setPreviousResults and navigateUp, and the branch indices stay identical. No new test is needed beyond confirming that the build and existing tests still pass. A grep for "c3:" afterward should come up empty.